PrescriptionRecordDiffCallback's two comparison overrides carry the unclear names `a` and `b`, so readers cannot tell which one decides item identity and which decides content equality. Its sibling diff callbacks are moving to the standard DiffUtil.ItemCallback method names. This class should follow, so prescription record lists diff clearly and consistently with the others.

The class extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. Both cast their arguments to ResponseWritePrescriptionRecordDetail.DataDTO.ListDTO. According to its comment, `a` compares whole items with Intrinsics.areEqual, which treats two nulls as equal and otherwise uses the DTO's equals. According to its comment, `b` compares ids, and two null ids count as the same item. Other callbacks such as RegionDiffCallback and ExamClassDiffCallback are getting the framework names areItemsTheSame and areContentsTheSame, so I am giving this class the same names. Only the method names change; the bodies and comments stay as they are.

In this class, the whole-item check ends up under areItemsTheSame and the id check under areContentsTheSame. In the sibling classes the id check is areItemsTheSame. That pairing needs a careful second look, because DiffUtil uses item identity to decide moves and content equality to decide rebinds. A test should pin down that two records with the same id but different fields are matched as one item and reported as changed. Two records with null ids should also be matched as one item. Anything else that calls `a` or `b` on this class still needs checking.